Some names in the DNS config loader don't say what they hold. The string parameter of `requestConfig` is called `languageId`, but the value it carries goes out in the HTTP DNS init event and falls back to "0" when empty, which looks much more like a DNS-cache-enabled flag than a language. The cached config text is held in a capitalised local, `ConfigText`, that reads like a type. The decrypted server response sits in a variable named `de`. Please give these clearer names so the loader reads correctly. Behaviour, the stored preference keys and the reported event values must stay exactly the same.

Right now the loader reads the cached config from SharedPreferences under the key "ConfigText" into a local also named `ConfigText`. If that text is empty, or the stored version name differs from the current one, it asks for the full config. Otherwise it parses the text with Gson into `DnsConfigData` and sends the cached version so the server can answer 304. `requestConfig` takes a String called `languageId`. Its javadoc lists `@param languageId`. On a 304 result it passes that value to `XdcsEventUtil.sendHttpDnsInitEvent`, substituting "0" when the value is empty, and then calls `callback.onResult(false)`. On success it calls `decryptByPublicKeyNative` through reflection, stores the result in `de`, logs it, passes it to `saveConfig`, and reports true.

None of this is broken, but the names get in the way. `languageId` is the worst one. A reader would go hunting for locale handling that does not exist. The way the value is used, an empty-to-"0" default sent as an event field, suggests it is a DNS cache on/off flag. I want to glance at the callers of `requestConfig` to confirm what they actually pass before settling on `dnsCacheEnabled`. `ConfigText` breaks local naming convention, and `de` says nothing about holding decrypted plaintext.

I'm keeping this a pure rename. The flag could be turned into a boolean, but the parameter is a String, it goes straight into the event as a String, and the "0" fallback depends on it being a possibly empty string. Changing the type would change what callers pass and possibly what the event reports, which is more than this task asks for. The parameter stays `final String`, and only its name and the javadoc `@param` tag change. The other locals keep their types too.

The main trap is the preference key. Only the Java variable `ConfigText` is renamed to `configText`. The literal "ConfigText" passed to `sp.getString` must stay, or every installed app would lose its cached config and fall back to the full request. The same goes for "versionnamefordns" and the log tag "dnscache_init_str". Since `requestConfig` is private, the rename stays inside this class. I still need to update every reference to the old names in the method bodies, both in the 304 event call and in the `saveConfig` and logging calls.

Tests should pin down that nothing observable moves. A 304 response should still send the init event with "success" and the flag value, or "0" when the flag is empty, and still report false. A successful decrypt should still save, log under the same tag, and report true. An empty decrypt should still report false. A config stored under the "ConfigText" key before the change should still be read and parsed afterwards.